The callback that confirms a gate-threshold write in the RD-03 parameter settings screen uses confusing names. Its fields are called x and y, and the class comment talks about writing "one point", even though the values are the trigger and maintain energy thresholds of one range gate. The names and documentation should say what the values are, so the gate-update code is easy to read and hard to misuse. Behavior must not change.

Right now ParamWriteCallback holds the activity, the gate position and two floats named x and y. The constructor takes them as a, pos, x1 and y1. When the device returns code 0 and the activity is not destroyed or finishing, x goes into params.triggerEnergyOfRangeGate[position] and y goes into maintainEnergyOfRangeGate[position]. Then a CommandResultTask is posted through activity.handler. The generic point names hide which float is which threshold. Since both are plain floats, a caller could swap them without any compiler error.

I'll rename the fields to trigger and maintain, give the constructor parameters the same names with this-assignment, and rewrite the class comment to describe gate thresholds. I am keeping the argument order (activity, position, trigger, maintain) so existing call sites still compile. The fields are public, though, so any code that reads callback.x or callback.y probably needs updating, and I need to check the rest of the project for that. Since this is only a rename, a test should check that a successful result still writes trigger into the trigger array and maintain into the maintain array at the right position. It should also check that a nonzero code leaves both arrays unchanged.